The video view analytics wrapper reports buffering wrongly. It treats every buffering-update percentage below full as a buffer start and anything at or above it as a buffer end, but that percentage only tracks download progress. As a result, analytics record spurious rebuffering while playback runs smoothly. Buffer start and end should be reported only when the player actually stalls and recovers.

Right now onBufferingUpdate forwards the percent to the app's own listener and then calls _myPlugin.handleBufferStart when percent is at or below MAX_BUFFERING_PERCENTAGE, and handleBufferEnd otherwise. That percentage is how much of the stream has been downloaded, not whether playback is stalled. So the plugin sees buffer starts through most of a normal playback, and buffer ends only once the download passes the threshold. The real stall signals arrive in onInfo as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll drive handleBufferStart and handleBufferEnd from those, guarded by a _myPlugin null check, before the app's _onInfoListener is called. Its return value stays what the method returns. Other what codes are ignored.

I'm not trying to tune the percentage threshold, because no value of it says whether playback is stalled. onBufferingUpdate keeps passing the percent through to the app's listener but no longer touches the plugin. MAX_BUFFERING_PERCENTAGE may then be unused, which still needs a check. A test should show that percent updates alone never reach the plugin, that the two info codes give exactly one start and one end each, and that the app's onInfo result is still returned.